The rating prompt class uses bare literal values: the API level 17 in the activity-alive check, the raw "android.intent.action.VIEW" action string, and mode 0 for shared preferences. Readers have to recall what each literal means. These should use the framework's named constants so the intent is readable, with no change in behavior.

Right now the handler in `handlerRate` only shows `rateDialog` when the activity is not finishing and either the SDK is below 17 or `isDestroyed()` is false. The positive button builds its browser intent from the literal action string. `rate()` opens preferences with mode 0. All three work, but each hides its meaning behind a magic value. The guard on 17 matters most, because `isDestroyed()` only exists from that level up, and the reason for it is invisible unless you know the number.

I'll swap each literal for its framework constant: `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Intent.ACTION_VIEW` and `Context.MODE_PRIVATE`. They hold the same values, so the comparison stays a strict "less than" and nothing behaves differently. The only thing that could go wrong is compiling against an SDK that lacks JELLY_BEAN_MR1, and the existing `isDestroyed()` call already needs that SDK. No imports change, since `Build`, `Intent` and `Context` are already in use. A test would only confirm that the dialog still appears on a live activity and the market URL still opens.